The comments in the sibling-class-type branch of the mailbox store comparison describe the logic backwards. The block comment says a class-type difference is reported when a side finds no non-null attributes. The inline notes say "both are null" exactly where one side has non-null attributes. Maintainers reading these comments will misunderstand when a sibling type mismatch gets reported. The comments should match what the code actually does.

In the COMPARE_SIBLING_CLASS_TYPE case (case 4), the code builds the left side's own-type comparator from CompareUtil.getCompareClassNameGivenClass and asks it whether the object has any set attributes. From the lines I work on, the right side gets the same check via compareRight.hasNotNullAttr(includeDynamic, includeDeep). When that returns true, an "Object Class Type" nested result is added with both class names. So a difference is recorded when either side has non-null attributes, and a warning applies only when neither does.

The comment near line 3619 already states this correctly. The block comment at the case label states the inverse. The two inline "both are null" notes sit inside the branches that run when a side is non-null, so they are simply wrong. I am changing only comments, not behaviour: the condition on diff is what the rest of the comparison relies on, and flipping it would change reported results. I rewrite the block comment to say "finds non-null attributes" and "neither side has any". I relabel the inline notes as "left has non-null attributes" and "right has non-null attributes". Nothing executable changes, so no new test is needed. An existing test that pins down when the class-type result appears would still be a useful guard.